The plan-list callback for the comparison screen no longer builds. It casts the first result item to a filter type that the plan package no longer provides. It also stores the chosen plan through an activity method that no longer exists. The callback should again read the subscription and data codes and keep the selected slot's plan. This restores selecting a plan in the comparison flow.

Today the callback checks `result.hasItems()`. If there are items, it casts the first one to `ValvoriaFilter` and takes `getValue()` as the subscription code and `getCode()` as the data code; with no items, both stay empty. After building `compareTotal2`, it hands the plan to the activity with `savePlan(..., getSelectedIndex())`. The plan model has been folded into a single `CarrierPlan` type. The detail loader and the compare-spec screen already cast their first result item to it in place of `ModelDetail` and `PhoneImages`. The activity also reads the slot with `getSlotValue`, so the matching write is probably `setSlotValue`, not `savePlan`.

The smallest fix is to switch the import and both casts to `CarrierPlan`, and to call `setSlotValue` with the same plan and index. I am not adding a compatibility shim on the activity, because reading and writing the slot should pair cleanly. I still need to check that `CarrierPlan` exposes `getValue` and `getCode` with the same meaning. The empty-items path stays as it is. A test should feed a one-item result and check that both codes come from that item. It should also check that the selected slot then holds the new plan before `ValvoriaDetailCallback` runs.